When chat history is refreshed several times in quick succession, the answers can come back out of order. An older request that finishes last then overwrites the list from a newer one, and the user sees stale messages. The most recent refresh should always win.

In loadHistory, the refresh branch runs an asynchronous query. Its ResultHandler always calls resetBounds and then callback.showHistoryMsgs with whatever list it receives. If two refreshes overlap and the first one finishes after the second, the older list replaces the newer one. The oldestTime and newestTime bounds get reset from stale data too, which probably throws off later paging. Nothing ties a result to the request that asked for it.

I'll keep a counter on the presenter and bump it each time a refresh starts. Each handler captures its own number, and when it runs it returns early unless that number still matches the current counter. That way only the latest refresh touches the bounds or the view. A per-request sequence number is cheaper than trying to cancel queries in flight. I'm probably assuming handlers run on one thread, since the counter isn't synchronized, and that is worth checking. A test should start two refreshes, finish them in reverse order, and assert that only the second list is shown.